The add-balance screen that ShowAddBalanceButton opens has its title bar but nothing under it: no top-up options to pick and no add-balance button. Users cannot top up their wallet from that screen. It should list the options, mark the selected one, and offer the button.

Right now the content lambda c_2 in gw does nothing in either invoke. It returns Unit.INSTANCE whether it gets called with just a composer or with a column scope first. The captured arguments it holds go unused: the selected index, the options, onAddBalance, onOptionSelected, the strings and isLoading. That is why the bar sits over an empty area. I'll have the two-argument invoke hand captured and the composer to a Kotlin composable, AddBalanceBody.draw. The scope-taking overload will just delegate to it, because the scope adds nothing the body needs. I'm doing it the same way vv.c_2 and TopBarListBody do, rather than writing Compose calls by hand in Java.

The body reads the captured values in constructor order and treats null options as an empty list. The button stays disabled while loading or when the selected index falls outside the options. A test should check that tapping an option passes its index to onOptionSelected, and that the button only fires with a valid selection and when not loading.